When a page asks for a second web dialog while one is already open, the -1 answer to its callback reaches the page's WebView on the page's own calling thread. A device WebView refuses calls off the main thread. That refused answer should arrive on the UI thread instead.

Today showUrl and showHtml check dialogOpen inside the synchronized block. If a dialog is already up, they call callJs(callbackScript, -1) right there, on whatever thread invoked them. The bridge packages such as DialogPkg are called from the page's engine thread, so the refusal reaches the WebView off the main looper. Button clicks come from the UI, so the normal answers are probably fine already. Only the early refusal path is wrong. I'll wrap that callJs in a Runnable posted through SnsUtil.post, which the sync code also uses for repairImage and reloadWebView. This keeps the dialogOpen check and return inside the lock and changes nothing else. callbackScript has to become final so the anonymous Runnable can capture it.

Moving the whole method body to the UI thread would change how dialogOpen is claimed, so I'd rather not. The dialog test should make the second call through EngineCalls, which now idles the looper once more at the end. It should assert that "javascript:cb(-1)" is the last loaded URL, that the first dialog is still showing, and that a WatchedPage records no off-main-thread calls.